The type used for axis date/time label formats has an unreadable name, `vlsfcslfum4`. Anyone configuring an axis through `AxisOptions.dateTimeLabelFormats(...)` cannot tell what it is. It should carry a descriptive name so axis configuration code is readable and discoverable.

`AxisOptions.dateTimeLabelFormats` takes a `vlsfcslfum4` from `com.alipay.sdk.m.o0`. That class is a fluent holder of format strings for year, month, day, hour, minute, second, millisecond and week. Its name says none of that, so callers building axis options have to open the class to learn what it is. The cure is to rename the class to `DateTimeLabelFormats`, which matches the field and the setter it feeds, and keep its package. I am not adding a wrapper or alias, because a second name would only keep the confusion alive.

Every reference has to follow. That covers the class's own constructor and builder return types, and the static `gnh0` and `lhljf0` calls inside it. It also covers the import and parameter type in `AxisOptions`. The field's declared type there and any other users elsewhere in the project probably need the same update, and that still needs a look. Behaviour should not change, so a compile plus a test that chains the setters and passes the result to `dateTimeLabelFormats` is enough.